The close-wallet screen decides whether to fetch its texts by checking for a cached session, not for the SDK's template. So the template can be missing while the screen skips the fetch, or fetch needlessly. The fetch-first path should depend on the template being present.

Right now CloseAccountObserver branches on SdkState.cachedSession. When it is null, it builds a FragmentTask with code 23 and gates it behind the i_2.w0 check with code 4. Otherwise it fills the title and content at once. But the title and content come from the template, not the session. A session can exist while SdkState.templateModel is still empty, and then the screen draws blank texts. The reverse case also happens: the template is loaded but there is no session, so the screen makes a request it doesn't need.

I am changing the condition to SdkState.templateModel == null and rewording the comment to say "template". The fetch needs a real path behind it. AuthOperation gets an execute(TransferApi) that calls getTemplateConfig with an AuthCallback of kind 3, which stores the result in templateModel. CloseAccountViewModel exposes a service taken from ServiceLocator.getTransactionService(). I still need to check that task 23 actually reaches that execute call.

A test should cover two cases. With templateModel set and no session, the texts are filled immediately. With templateModel null, the request goes out through the code-4 gate.